When the choose-topics screen is closed while its request to the server is still running, the reply that arrives afterwards is treated as a connection failure. The app then tries to show the no-internet dialog on a screen that no longer exists, and its retry can start the new-game screen. A late reply should be ignored instead, with no dialog and no navigation.

Today onTaskCompleted only handles a reply when the validated JSON is non-null and aSyncKilled is false. Every other case goes to the else branch, which builds a NoInternetDialog. aSyncKilled is set in onPause and in onDestroy and is never cleared. So a stale reply after onDestroy lands in that branch and tries to show a dialog on a destroyed activity. The existing comment accepts this as intended, and I think that is wrong. A side effect of the flag never resetting is that a reply arriving after a pause and resume is also treated as a failure.

I don't want to change what the paused case does. The no-internet branch, whose retry leaves for the new-game screen, is a reasonable answer while the screen is only paused or stopped. So I'm adding a separate destroyed flag, set in onDestroy, and guarding the else branch with it. Overloading aSyncKilled would blur the two states. I'm also adding an onResume that clears aSyncKilled, so a screen that comes back handles replies normally again. The comment above the check needs rewording to describe the new split.

The test creates and then destroys the activity and takes the latest dialog, probably the progress dialog shown on create. It waits until that dialog stops showing, which probably means the reply has been processed. It then asserts that no newer dialog replaced it and that no activity was started.